The complaint form misbehaves in several ways. Street names or descriptions containing "&", "#" or "=" reach the server cut off or garbled, and accented "I" letters are never simplified. When a send gets no reply, the screen shows the protocol number of the previous complaint. The activity can crash when the geocoder finds no address, when no local city is known, or when the Google location connection fails. Pausing the screen restarts the satellite timer instead of stopping it, and location updates do not pause and resume with the screen. File streams and database cursors are also left open.

In two places the form calls geocoder.getFromLocation and then reads addresses.get(0) whenever the precision label is under 11. It never checks that the list has an entry, so a location with no known address throws. Right after that it calls CidadeLocal.equalsIgnoreCase(...). If the geocoder branch never set CidadeLocal, that call probably hits a null. I will check for an empty list before reading the first address. I will also turn the comparison around so the selected entry of SplitCidades is the receiver and CidadeLocal is the argument, because equalsIgnoreCase(null) just returns false. LocalizaCidade then runs as it would for any other mismatch, and I do not need a separate null branch.

onConnectionFailed passes result.getErrorCode(), an int, straight to Toast.makeText. That picks the overload that takes a string resource id, so the lookup fails. Wrapping the code in String.valueOf shows the number, which is what was meant. The lifecycle is wrong as well. onPause calls TimerSateliteObj.start() in both branches, which looks like a copy of the onResume code. It should cancel the timer, and when the client is connected and updates are being requested it should call stopLocationUpdates. onResume, under the same condition, then calls startLocationUpdates again, so the two methods match.

Sending has two faults. RetiraAcento strips accents and turns spaces into "+", but it never encodes reserved characters. A "&" or "#" in the street or description therefore splits or truncates the query string. The two "I" patterns also have no brackets, so they match only the literal four-letter sequence and never a single letter. I will add the brackets. At the end, once accents are gone, I will run Uri.encode and let spaces and newlines through, then replace spaces with "+". I keep newlines out of the encoding because the URL code replaces "\n" with "+" later. The early space-to-plus replace goes away, since a literal "+" would now be encoded too. The number field was sent raw, so I will pass it through RetiraAcento as well. I still need to check that the other callers of RetiraAcento are happy with encoded output.

The second fault is that the async task's doInBackground keeps a res field from the previous run. If the server is unreachable, the old response is still there and its protocol is shown again. Clearing res at the start of each run fixes that. The expected result is that the screen says "Ocorrência Registrada" and the row stays "Aguardando envio" with no protocol.

In onActivityResult the resultCode check wraps the requestCode check. Because of that, the RESULT_AUDIO_ERROR branches and the others below it can never run. I will put requestCode == 1 on the outside so the speech error results are handled. I still need to look at how other request codes flow after this block. The FileInputStream reads in the three data-loading blocks, and the cursors used for the next ID, the stored ID and CurDados, all need close calls where they end.

A test should send a street like "Rua A & B #2" and a description with "=" and confirm both arrive unchanged. It should then take the server offline, send again, and check that the screen says "Ocorrência Registrada" and that the stored row has a null Protocolo and "Aguardando envio". Other tests worth adding check the connection-failure toast text and drive pause and resume through the activity controller.